Across our activities, the code that reacts to LiveData emissions is written as inline lambdas inside the observe calls. This makes it hard to test or call directly. In WhiteCutActivity, the viewpagerIndex observer should hand off to a named, directly callable handler that keeps the current tab-selection behaviour.

Right now the observer on mVM.viewpagerIndex casts binding to WhiteCutActivityBinding inline and calls setCurrentItem on viewPagerWhiteCut with the emitted value, or 0 when the value is null. The comment above it documents that behaviour. Because the logic lives in a lambda, nothing outside the observer can call it. The other activities are getting the same treatment: their result handling moves into @JvmStatic functions in a companion object that take the emitted value and, in all but CutTaskDetailsActivity, the activity. I'll follow that pattern here instead of using a private member function, so every screen has the same shape.

The handler needs the activity to reach binding, so the activity goes in as the first parameter. The Int? type and the `?: 0` fallback stay as they are, so a null emission still selects the first tab. A test should pin down two cases: a null value selects item 0, and a concrete index selects that exact item.